When the config request comes back unsuccessful or without a body, the response is dropped without being closed, so connections can leak. When parsing the config body fails, the failure is reported twice. The response should be released, and each failure reported exactly once.

In the response handler, a null response, a non-2xx response and a bodiless response all hit an early return. The nearby comment says no reportConfigRequest outcome is sent for them, and that stays the case. But a non-null response is never closed on that path, so its connection is probably not returned to the pool. I close it only when it is non-null, because calling close() on a null response would throw a NullPointerException. The success path reads the body with string(), which probably releases it already, so I leave that path alone.

The second problem is in the catch around parsing. It calls reportConfigRequest(false) and logs, then falls through to the cloudControlResponse == null check, which reports false a second time. Returning from the catch keeps the single report where the exception is handled. Removing the report from the catch instead would lose that failure's place next to its log line. A test should check that an unsuccessful response gets closed, and that a parse exception produces exactly one false report.